The home screen doesn't do what it promises. Several of its background jobs start and then do nothing. The card never follows download progress. Finishing a download is not handled. The preview's share button does nothing. Turning ads off leaves the home ad slot filled. A banner whose first load failed is never loaded again.

The screen is also out of step with the current media model, view-model factory, ad classes and helper packages, so it does not build cleanly.

Wanted: a home screen that builds against today's types and does each of these jobs.

Several lifecycleScope.launch blocks in HomeFragment have empty bodies. These include the one after the download-complete branch in onCreateView, the preview share button handler, and three of the launches near the end of view setup. They start a coroutine and finish at once. The download card, share action, ad-off handling and banner retry therefore never run. The fragment also refers to names that no longer match the rest of the project. It still uses BaseAd, app.ext.setOnClick, LinkParser, MediaData with list, media and info, MediaItem.type, billingClientLifecycle and onLoadFailed on the ad. The current DownloadTask exposes igMediaItemList, igMedia.displayUrl and mediaInfo, and items carry insType.

My plan is to keep the fragment's structure and bind it to the current types through import aliases. DownloadTask is imported as MediaData, InsMediaItem as MediaItem, FileHelper as LocalFileChecker, and the home package's factory and click listeners under their old names. That keeps bindPreview's logic unchanged while the field reads move to igMediaItemList, insType, igMedia.displayUrl and mediaInfo.username. The alternative is renaming every use in the file, which gives a bigger change with more risk and no change in behaviour. In the same spirit, the ad failure hook moves to adResponse in both showDownloadAd and loadHomeAd. It is still set before AdHelper.showAd, so a failure raised during that call is still caught. The factory takes app.billingClient, and FrequentGridLayoutManager now needs the context.

Each empty coroutine gets its job. HomeStatusCollector already collects DownloadHelper.filesState and updates the card. It reads homeFragment.homeViewModel.parsedResultFlow and homeFragment.binding, so those fields can no longer be private. I'm exposing binding, downloadAd and recentAdapter as @JvmField and dropping private from homeViewModel. LinkViewModel gains parsedResultFlow, set in startDownload whenever saveUserAndInsMedia returns a task. That gives the collector a link to compare against; nothing matches before then. The download-complete branch runs HomeDownloadCompleteObserver and the share button runs HomeDownloadResultNotifier. Two new collectors watch AdManager.vipState and AdManager.pendingAdState under flowWithLifecycle. A true vipState empties the home ad slot, and a pending placement name reloads that banner. I'm also adding a companion with NO_ID, showInstaGuideDialog and showAdPage, so helper classes can reach the guide dialog and handleAdEvent without private access.

The pending-link collector is wrapped in hu0.e, a helper whose purpose is unclear. I'm replacing it with distinctUntilChanged(), which is explicit and matches how HomeStatusCollector will collect filesState. One edge case: distinctUntilChanged drops a repeat of the same value. The collector sets pendingLink back to null after consuming a link, so pasting the same link twice still goes null and then link again, and it should still fill the field each time. The vipState check is off == true, so a null state is passed on as false, the same as an off of false. bindPreview still indexes igMediaItemList[0] with no guard, so the caller must still pass a task with at least one item.

Other pieces have to move with this. LinkViewModel gains the clipboard and login LiveData and parseClipboardLink, which the fragment's callbacks use. HomeStatusCollector switches to sourceUrl for matching. InstaNoteDialogFragment gains dismissDialog for the guide. The new coroutine classes and AdManager also need a look, to check that their constructors match how I call them.

Tests should check the following. A filesState event whose igMedia.sourceUrl differs from parsedResultFlow's is ignored, and a matching one updates the card. Before any startDownload sets parsedResultFlow, nothing updates. A vipState of true clears the home ad slot, and a pendingAdState name triggers a banner reload. The same pasted link fills the field twice in a row. The adResponse handler is in place before showAd, so an immediate failure falls back to the container.